Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 or 28. A reader has to recall which release each number means. The checks should name the Android release directly so intent is obvious and typos stand out, with behaviour unchanged.

In MonthStatCardController, the bind code compares SDK_INT with a literal 23 in two places. When totalDays is 0, it sets compoundDrawableTintList on value_unusual and value_normal to the attendance_empty_tint colour state list. Otherwise it clears that tint to null. Both branches are gated on the same level because compoundDrawableTintList needs API 23. Level 23 is Marshmallow, so I switch both comparisons to Build.VERSION_CODES.M. The constant is a compile-time int equal to 23, so every device takes the same branch as before, including older ones, which keep their default tint.

This is a sweep, not a single file. The other literal checks get the same treatment: 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 26 O, 28 P and 29 Q. The equality checks on 16 need the same care as the >= and < ones. Nothing here needs a new test, because the values are identical. Careful review of each number-to-name mapping is the real check.